The activities and adapters wrap every `findViewById` call in an explicit cast to the view type, for example `(CheckBox)`, `(TextView)` or `(RecyclerView)`. These casts are now redundant, clutter the view setup, and trigger IDE warnings. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In SettingActivity's onCreate, each weekday field from Sunday to Saturday is assigned `(CheckBox)findViewById(...)`. The same pattern of casting the result appears across the other activities, adapter view holders and BaseActivity. The generic `findViewById`, which probably comes with the current SDK and support library, infers its return type from the assignment target. That makes the casts redundant, so I can drop them. The fields keep their declared types, so the compiler still checks the types, and the runtime behaviour does not change.

I'm applying this everywhere rather than one file at a time so the codebase stays consistent. The cast only goes away where inference has a target, meaning field or local assignments. Any call used inline, such as a chained method call, would still need the cast or a type witness, so those spots need a look. The existing `assert ... != null` checks stay where they are. While I'm in JobTasksActivity, I'll fold the pointless `iconResource` local into a direct `setIcon(R.drawable.ic_delete)`. Tests don't need to change, because a clean build and the existing screens inflating their views are what confirm this.